When the app's main screen is recreated, for example on rotation, its content screens are not reliably restored. The Social networks web view and the Twittercelerator feed should come back in working order after recreation. Campaign, agenda, news, team, candidate and project screens should too. This matters because users lose their place or face stuck loading states.

The existing Social test checks the networks screen only on a fresh start. It verifies which network icon is on or off. Nothing covers what happens after the hosting BaseRootActivity is recreated. If the fragments restore without re-running their setup, the WebView may never load the default page. The Twitter icon's click handler may not be wired, and the Twittercelerator list could stay empty behind a visible rlLoading spinner. I want a test that selects "Social" › "Redes" and calls recreateRoot(). It then asserts that wvSocial last loaded the Facebook address, and that clicking ivSocialTwitter switches it to the mobile Twitter one.

The same test then goes to Twittercelerator and recreates again. It waits for listTwitter to hold 2 items and checks that rlLoading is GONE. I need View imported for that constant. The fix itself probably lives in how the fragments keep and rebuild their state, and that still needs a look. The sibling suites get matching recreation tests so every menu section is pinned the same way. The news and team detail activities recreate through an ActivityController rather than through the root.